Several places that build views in code pass raw -1 and -2 as layout sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should read as the named Android constants everywhere, with no change in behaviour.

In BigPhotoPageAdapter's instantiateItem, the NineImageView page is added to the container with addView(layoutImg, -1, -1). A comment notes that -1, -1 means MATCH_PARENT for both width and height. The same habit repeats across the codebase: FrameLayout, LinearLayout and LinearLayoutCompat LayoutParams are built with -1 and -2, sometimes with a comment and sometimes without. The values are correct, but the reader has to remember what the literals mean. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layout is unchanged.

The constants make the size comments redundant. Here I'll shorten the comment to "The page fills the pager." In other files I'll drop or keep the comments where they add meaning, such as the note on overlay margins. Files that don't yet import android.view.ViewGroup need that import. Other arguments stay as they are: dimension-derived sizes, gravity flags, and the order of views added to the pager. No new test is needed beyond checking that pages still fill the pager.